The comment model behind the product reviews has been reworked: the "written by a buyer" flag is now read differently, and replies are their own lighter type instead of full comments. The review list adapter still uses the old shape, so it no longer builds. The buyer badge and the expanded answers (author name and HTML text) must keep working exactly as before.

Right now the adapter's bind sets the visibility of vBuyersCommentImage and vBuyersComment from currentComment.isFromCustomer(). In showAnswerClick it loops over item.getReplies() as Comment objects, inflates item_review_answer for each one and fills in the user title and the text. The text goes through Html.fromHtml only when it is not empty. The reworked Comment now exposes the flag as getFromCustomer(), and getReplies() returns Comment.Reply. Both calls break. The other reviews adapter, CommentsAdapter, makes the same switch in its bind and in showReplies. I follow that instead of adding an isFromCustomer alias back into the model, so both adapters use one naming.

The loop only needs getUserTitle() and getText() from a reply, and Reply appears to provide both, so only the loop variable's type changes. The empty-text check and the HTML rendering stay as they are. One thing needs a check: if getFromCustomer() returns a boxed Boolean, a null from the server would throw when it is unboxed in the ternary. I should confirm the model's default value. Other callers of isFromCustomer or of getReplies as a list of Comment probably need a look too. A test should pin down two things. The badge is visible for buyer comments and gone for everyone else. Each reply shows its author and its text, with empty text left as is.